On the download management screen, confirming "delete all" (是否删除书籍？ then 确定) does not delete anything. It only resumes every downloading task, so users who want to clear their downloads get more downloading instead. Confirming should remove the downloads. A play failure in the downloading list should also be reported as a play error, not as a charge failure.

Today DownLoadingFragment exposes resumeAll(), which calls KwTsApi.getTsDownloader().resumeAllTasks(). MyDownLoadFragment calls it from the linear_delete_all handler once the positive button is pressed, so the confirm dialog's promise and the action disagree. I'm replacing it with deleteAll(), which delegates to the downloader's deleteAll(). I'm not keeping resumeAll, because its only caller here is the delete-all path. The dialog is still dismissed for either button, and only BUTTON_POSITIVE triggers the deletion.

Several of these callers are being moved onto renamed helpers at the same time. DialogUtils.downloadDialog becomes showConfirmDialog in the single-delete path here and in the finish, recent and delete-all screens. The failure callback notifies observers with onPlayError instead of onChargeFailed, passing the same code, book id and rid. Other IPlayControlObserver implementers probably need a look to confirm they handle onPlayError. A test should pin that confirming delete-all reaches the downloader's deleteAll and never resumes tasks, and that cancelling deletes nothing.